The gallery page's shared composable lambdas live in an object called ComposableSingletonsIlluviumGalleryPage, with members named lambda_1 through lambda_6. Nobody can tell from those names which lambda renders the page, the empty-grid item or a particular preview. I want them renamed to say what each one is, with every caller updated, so the page and its previews stay readable and easy to maintain.

Right now the page composes through IfStore(store) and calls ComposableSingletonsIlluviumGalleryPage.lambda_1(it), which just wraps Page(store = it). The four preview functions call lambda_3 through lambda_6. Each of those builds a Page around a Store whose reducer is empty, fixing the state at success, loading, empty success or a message-less error. lambda_2 is the grid item shown when a list comes back successfully but empty, and the grid content class uses it. The docs on the object already describe what each member except lambda_1 does. Only the names are opaque.

I'll rename the object to IlluviumGalleryPageLambdas and give the members names that match their docs: page, emptyErrorItem, successPreview, loadingPreview, emptyPreview and errorPreview. I'm keeping the object and its vals rather than inlining the bodies. Its doc says these lambdas are shared so they're built once instead of on every composition, and inlining would lose that. The renamed object moves to a file named after it. Callers outside this file need updating too: the grid content's item(content = ...) call must switch to emptyErrorItem. I should search the project for any other reference to the old object name. There's no behaviour to test beyond compiling, plus a check that each preview still renders its intended state.